The binding generated for the dialog_all_reactions layout is named FragmentTabsBinding. That name suggests a tabs fragment, not the all-reactions dialog, so the mapper is hard to follow. The binding should carry a name that matches its layout, and the dialog should inflate exactly as it does now.

In the mapper, case 9 checks for the tag "layout/dialog_all_reactions_0" and builds a FragmentTabsBinding. An existing comment has to explain that the class name and the layout name don't line up. The class itself extends TabPagerBinding and maps three slots: the root at 0, the RecyclerTabLayout at 1 and the InfiniteViewPager at 2. None of that is wrong, only misleadingly named. So I'm renaming the class to DialogAllReactionsBindingImpl, in line with the other Impl bindings the mapper imports, and updating the import, the constructor call and the comment to match. I'm keeping the case number, the tag check and the IllegalArgumentException message unchanged.

The rename has to cover both constructors in the class. The view count of 3 in the public constructor's call to mapBindings stays the same. Anything else that refers to FragmentTabsBinding by name probably needs updating too, so I'll search the project for it. A test should confirm that inflating the dialog_all_reactions layout returns the renamed class, and that a wrong tag still throws.